The content catalog screen has four problems. Typing in the search box does nothing until some other control forces a reload, and the reload keeps whatever page was open. Switching category, tab, sort or page quickly can leave an older, slower reply on screen instead of the latest one. While the warning modal is open, the buttons and list behind it still react to clicks and keys. Project icons may not draw at all. Searching should update the results and start from page one. The screen should always show what was asked for last, the modal should be the only thing accepting input, and icons should appear.

Right now `refreshContent` clears the list, sets `isLoading`, and captures the trimmed query once. It then starts a `CompletableFuture` and hands the result to `field_22787.execute()`, so the list is changed on the client thread. Nothing links a result to the request that produced it, so whichever reply lands last fills the list. Worse, the async lambdas read `this.selectedCategory` and `this.currentSort` when they run on the pool thread, not when the refresh starts. If the user changes category between scheduling and running, one request can mix old and new parameters. The search field has no change listener, so typing alone never starts a refresh.

I'll keep a counter, `refreshId`. Each refresh increments it and captures the value, and each client-thread callback returns early if the captured value is no longer current. I'll also snapshot category and sort into locals next to the query, so the request uses the state from when it began. I considered cancelling the previous future. Cancelling does not stop a `supplyAsync` task that is already running, and it does nothing about an `execute` callback that is already queued. The counter check runs on the client thread, which is where `refreshContent` bumps the counter, so no extra synchronization should be needed. Comparing the current fields against the result's parameters would also work, but it is messier and cannot tell apart two refreshes with identical parameters.

For search, I'll register a listener through `method_1863` that sets `currentPage` to 0 and calls `refreshContent`, the same reset a new category, tab or sort already does. That fires a request per keystroke. The counter keeps only the newest reply, so this is correct, just chatty; debouncing can come later if needed. `refreshContent` already returns when `listWidget` is null, which guards against the listener firing before the list exists. A dropped result returns before touching anything, so `isLoading` stays true until the newest reply arrives. That is what the user should see.

For the modal, I'll override `method_25396` so it returns only `modalUnderstandBtn` while `showWarningModal` is set, and otherwise defers to super. Input dispatch probably walks that list, so the widgets underneath stop receiving clicks and keys. `List.of` throws on null, so I still need to check that `modalUnderstandBtn` is always built before the flag can become true.

In `drawTextureCompat`, the reflection searches `class_332` for a method named `drawTexture`. I expect that name never matches at runtime, so no branch is taken. The method is available as `method_25290`. The ten-parameter overload also received null as its first argument, which it probably does not accept. I'll pass `class_10799.field_56883` there instead; the constant's name is unclear, but it is the value that argument wants. The nine-parameter branch stays unchanged.

This screen class exists in several parallel source files. Each one needs the same counter, captured parameters, search listener and import, and the comments there that describe the old behaviour need rewording. One says the reply that finishes last is shown, another that typing does not start a refresh. Tests should pin down four things. When two refreshes overlap and the older reply arrives second, the newer results stay. Typing resets to page 0 and reloads. With the modal open, only its button receives input. An icon actually draws through the compat path.